The UI tree dump in the debug Driver leaves out the pause screen's buttons. PauseUI draws its button groups itself rather than holding them as children, so the printout never lists the in-game or paused buttons. Anyone reading the dump to find or tap those buttons sees nothing there. The dump should include whichever group is currently on screen.

At present printUI prints a node and then recurses over getChildren(). That works for ordinary containers. PauseUI is different: it keeps its buttons in private fields, pausedButtonGroup and ingameButtonGroup, and draws them itself, so they never show up among its children. The dump stops at PauseUI, and no buttons appear under it. Which group is visible depends on whether the game is paused, and GameManager.instance.isPausing() reports that.

I plan to special-case PauseUI inside printUI. After the children, I read the matching field by reflection, choosing the name from isPausing(), and recurse into it at the child indent. Reflection keeps PauseUI itself unchanged. The other option, a public accessor on PauseUI, would add API that exists only for a debug tool. The cost is that renaming a field breaks this at runtime, not at compile time. I wrap ReflectiveOperationException in IllegalStateException so a rename fails loudly instead of quietly dropping the buttons. A test should pause and resume and check that the dump lists the buttons of the group that matches each state.